Across the codebase, RxJava's Observable is imported under the alias n_2. This happens in the Retrofit service interfaces, such as BankConnectionsService, and in view and contract interfaces. Every signature therefore reads as n_2<Something>, which hides the fact that these methods return RxJava streams. It also makes them hard to search for and confusing next to the plain Completable import in the same files. I want these files to use the normal name Observable everywhere: in return types, imports and doc comments. Behaviour and signatures should stay exactly the same otherwise.

Right now BankConnectionsService imports io.reactivex.Observable as n_2 and declares every streaming endpoint with that alias. The affected methods are getBankConnections, findById, updateById, update, the two Plaid init-token calls, and the register/update Plaid V2 calls. Completable in the same file is imported under its own name, so the file mixes a real type name with an unclear alias. Other service and view interfaces do the same thing: VersionCheckService, FeaturesService, DrareNorService, PasscodeStateSource, SignUpFormView and others. InvestActivityItem even carries the alias into a KDoc sentence about rows "wrapped in n_2".

An import alias is purely a compile-time renaming. Replacing n_2 with Observable and dropping the "as n_2" clause changes nothing about the types the compiler sees, what Retrofit generates, or what callers receive. I considered a typealias in a shared file as an alternative, but that would keep the indirection I am trying to remove. The standard import is what any reader expects, so I am using it.

The edge cases are mostly about naming collisions and leftovers. Before I remove the alias in any file, I should check that it doesn't also import another Observable, for example an android.databinding or java.util one. If it did, the alias would have been doing real work, and I would need a fully qualified name instead. I also need to grep the whole project for remaining n_2 references: imports, type arguments, comments and KDoc. Any leftover reference turns into an unresolved symbol once the import is gone, and a stale comment would just be confusing. Implementers of the view interfaces, such as classes overriding observeEnabled, acceptanceChanges, observeValidation or hasInvestmentAccess, probably use the same alias in their own files. Those need the same treatment wherever they spell the return type out, though callers relying on type inference won't notice.

Nothing here adds behaviour, so the main check is that the project compiles cleanly and existing tests still pass. One useful guard is that the services still build through Retrofit with the RxJava2 call adapter, and that a mocked BankConnectionsService still returns Observable<BankConnectionsResponse> from getBankConnections and update. A simple search asserting that "as n_2" no longer appears anywhere would stop the alias from creeping back in.